The view binder for the teacher notice fragment is full of casts that add nothing. It casts each result of finder.findRequiredView to View, and that method already returns a View. It casts each finder.castView result to the field's own type, such as TextView, RecyclerView, PullRefreshLayout or ProgressActivity, and it wraps view in ((View)view) before setting click listeners. The binders for the other screens are being tidied the same way, and this one should match them: the same views bound to the same fields, the same click handling, but without the casting clutter.

Right now TeachNoticeFragment$$ViewBinder.bind looks up each required view through the finder and casts the result to View, which it already is. It then casts the finder.castView result to the concrete field type. The same pattern repeats for mTvIssue, mTvIssueSms, mRecyclerView, mSwipeRefreshLayout and progress. For the two TextViews it also calls setOnClickListener on ((View)view), and the variable view is already declared as View. So every cast here is either an identity cast or one that the compiler can infer.

The neighbouring binders, IssueNoticeActivity, SelectSchoolActivity and NoticeDetailsActivity, already assign finder.castView results straight into typed fields with no cast. That only compiles if castView is generic in its return type, inferring it from the assignment target. I can rely on the same inference here. Once the casts go, the field types set what castView returns, and the runtime check still happens at the assignment in bind just as before, since castView is given no class to check against. Removing the outer (TextView)-style casts therefore changes nothing about behaviour or failure modes: a wrong view type still fails at the assignment in bind. Keeping the explicit casts would also compile, but this would be the odd file out.

I am keeping the structure as it is. The two clickable views still go through the shared view local so the listener can be attached. The three non-clickable fields stay as nested one-liners rather than the split form SelectSchoolActivity uses, because the goal is dropping casts, not reshaping the code. The DebouncingOnClickListener bodies, the resource IDs and the description strings stay untouched. After the edit the imports for TextView, RecyclerView, PullRefreshLayout and ProgressActivity may no longer be referenced in this file, so they need a look, although the unbind method probably still works with those fields.

There is no behaviour to test beyond compilation. A useful check is that the fragment still inflates, with all five fields non-null, and that tapping tv_issue_notify and tv_issue_sms still reaches target.onClick.